The Culling enum's wire-number lookup map is built from a separately defined anonymous-style class, `NMLPackage$Material$Culling$1`. That makes the lookup hard to find and maintain. The enum should carry its own clearly named, documented lookup that keeps mapping numbers to constants the same way.

Right now the enum sets `internalValueMap` to a new `NMLPackage$Material$Culling$1`, and that class lives outside this file. Anyone reading the enum cannot see how `findValueByNumber` resolves a number. The name is unclear and tells the reader nothing. I want a static nested class inside the enum that implements `Internal.EnumLiteMap`. Its `findValueByNumber` passes to a typed `findCullingByNumber`, which calls the existing `valueOf(int)`. Unknown numbers stay null because they go through `valueOf`. I'm assuming the old class also used `valueOf`, so that still needs a check before I rely on it.

Once nothing references the old `$1` class, I probably delete it and search for any other users first. A test should check that `internalValueMap` returns the right constant for 1, 2 and 3 (NONE, FRONT, BACK). It should also check that `findValueByNumber` returns null for an unused number, such as 0.